In the video editor, when the original sound is switched off and the user freezes a frame partway through a clip, the clip is cut into pieces. The newly created piece should stay muted like the rest, so the project's original audio stays off. This needs a regression test.

The setup is an empty draft opened in the editor. The "关闭原声" toggle turns the original sound off, and its label changes to "开启原声". After that, "剪辑" then "定格" at a seek position of 1500 ms splits the clip and inserts a frozen frame, which should leave three clips. The risk is that the new piece is built without the muted volume. It could then come out with a non-zero weight and bring back the original audio for that span. The existing tests in this class don't cover the case where a new clip is created while the sound is off.

The test should check what the editor service actually holds, not the UI. I'll go through getSourcePartManager and assert getWeight() is 0 for each of the three media parts, indexes 0 to 2. That checks the frozen piece and both halves of the cut, not only the first clip. I'll wait for the label change before editing so the mute is applied first. After the seek I'll call idle() before tapping "定格", so the split happens at the intended position.